The SettingsFragment members injector takes and stores its three dependency sources as the unclear type V1.c_2. Its sibling injectors for the other settings screens and the main activity are being moved the same way. This injector should use Dagger's standard provider type for its fields and for both the constructor and create, so all injectors read alike and the code becomes easier to maintain.

SettingsFragment_MembersInjector holds preferenceHelperProvider, appInfoRepositoryProvider and appHelperProvider, all typed as V1.c_2. Its constructor and static create take the same three, in the same order. Its comment says injectMembers overwrites all three fields with fresh get() results. The other settings injectors and MainActivity_MembersInjector are switching from c_2 to dagger.internal.Provider at the same time, and MainActivity_MembersInjector is also dropping K1.a_2 in favour of MembersInjector. So I'll make the same swap here. I'll import dagger.internal.Provider and retype the fields and parameters. The class already implements MembersInjector<SettingsFragment>, so that part needs no change. A Provider is a single shared type, and the existing comment already warns that a swapped argument order compiles and only fails at the casts. That risk stays, so the order must be preserved exactly.

The body of injectMembers isn't part of this edit, but it probably calls get() on each field and casts the result. I need to confirm that Provider offers a compatible get(), or the casts will break. Every caller of create or the constructor, likely the generated component, must now pass Provider instances rather than c_2. That still needs a look across the project. A test should build the injector with three providers in the documented order and check that injectMembers sets each matching field on a SettingsFragment.